The story submit flow no longer fits the networking layer it talks to. It builds its file parts, reads the status code and inspects failures through types with unclear names such as m_2, h_2, z_2 and N_2. It also reports into submitState and loading, which the story view model no longer uses for submit. The submit should work against the Ktor-based form API: a success posts SubmitSuccess, a refused form posts SubmitError(true), and any other failure posts SubmitError(false). The screen's busy state must also clear afterwards in every case, so the submit button works again.

Today submitStory wraps each optional file (video, audio, subtitles) in a FilePart. Each part is built from a FileInputStream passed through m_2.e, a FormValueSupplier tagged with 1, 2 or 3, and h_2. What those layers do is unclear. Success is read from response.isSuccessful. The error flag compares response.code with z_2.M.a, and in the catch it compares the status of an N_2 exception's response with z_2.M. The results go to submitState and loading. On SubmitStoryViewModel, resultLiveData is becoming the submit outcome channel and submittingLiveData the busy flag. The form-load result moves over to statusLiveData, so the two outcomes stop sharing one stream.

I will build each part as a FormPart. It holds an InputProvider that returns the file stream adapted with asInput, plus the file name. I am not keeping the per-part wrapper chain, because the form API probably accepts Ktor form input directly now. Non-success responses will be read through response.success and response.code, with the code compared to HttpStatusCode.BadRequest.value. That is the status the server uses to refuse a form. In the catch I will cast to ResponseException and compare its response status with HttpStatusCode.BadRequest. This is the same shape SubmitStoryCoroutine in the form view model is moving to, so the two submit paths stay consistent.

The edge cases need care. A null file still gives a null part. The FileInputStream is still opened eagerly inside the let, so a missing file still throws before the request and ends in SubmitError(false). The provider hands back the same Input every time it is called. If the client reads it twice, for example on a retry, the second read gets an exhausted stream. That is probably acceptable here, but I should check it. The stream is probably also left for the client to close. Any exception other than ResponseException still gives a false flag. Clearing submittingLiveData sits after the try/catch, so it runs on every path.

The rest depends on formApi.submitStory accepting FormPart and returning something with success and code, so I need to check that signature. I also need to check FormPart in app.pagefetch. Observers that read the submit outcome from the old fields must move to resultLiveData and submittingLiveData. Tests should pin down these cases. A success posts SubmitSuccess. A 400 response posts SubmitError(true), and any other non-success code posts SubmitError(false). A thrown ResponseException with 400 gives true, and a plain exception or a missing file gives false. The submitting flag is false after each of these.